The frame clock's timestamp computation promises to block until a frame event is queued, but it gives up after one short wait and goes on with an empty queue. It also swallows interrupts, so a waiting thread cannot be cancelled. It should keep waiting for an event and stop promptly when interrupted.

Right now computeTimestamp checks pendingFrames once with an if, calls wait(100), and then calls peekFirst whether or not anything arrived. If no event shows up within that window, the frame it reads is null, and the code after it probably dereferences it. The doc comment says the method blocks until an event is queued, so the behaviour does not match the contract. The empty catch also drops InterruptedException, which clears the thread's interrupt status and hides any cancellation from callers.

I'll turn the check into a loop around the timed wait, so a timeout or spurious wakeup just waits again. I'm keeping the 100 ms wait rather than an untimed one. When interrupted, I'll restore the flag and return UNKNOWN, a value callers probably already handle as "no timestamp", instead of inventing a new signal. I'll also update the doc comment. Callers of UNKNOWN still need a look. Tests should cover two cases: an event queued well after 100 ms still produces a timestamp, and an interrupted waiter returns UNKNOWN with its interrupt flag set.